Device commands are sent through KBinderManager with bare integer codes such as 48, 138 or 145. A reader cannot tell what each number means, and a wrong code fails silently. Every call site should name the command it sends, so the code reads clearly and mistakes are easier to catch.

In DeviceEventClockAdapter, the delete path removes the clock at adapterPosition from clockBean's list. It then calls KBinderManager.getInstance().send(48, clock) and save(). The nearby comment has to explain that 48 means "removed clock". The same pattern shows up elsewhere: 138 for the sport route, 13 to connect the main device, 16 for units, and 96, 97, 104 and 105 for the reminder requests. Scattered local constants or per-class comments would not fix this. Shared named command constants in the kdata device type package, KSendDeviceType, can be imported everywhere, with a name such as DelEventClock for 48.

The values must not change. Each name has to map to exactly the number it replaces, and I still need to confirm how send accepts the new type. The wire behaviour stays the same, so every site needs the import and a one-for-one swap. A test should check that each named constant yields its old number, for example that DelEventClock still reaches the device as 48.